The ItemWithClientAdapter2 adapter reads and writes its `client` field through unclear methods `b` and `a` on `PersonNameAdapter2.obj(false)`. Other adapters use a mix of `read`/`write` and `fromResponse`/`toResponse` for the same job. The code is hard to read and inconsistent. Every nested adapter call should use the same `fromJson`/`toJson` naming that the adapter interface itself exposes.

ItemWithClientAdapter2 parses its scalar fields with `StringAdapter.fromJson` and writes them with `StringAdapter.toJson`. For the `client` object it calls `PersonNameAdapter2.obj(false).b(...)` when reading and `.a(...)` when writing. These names say nothing about which call reads and which writes. They also don't match the `fromJson`/`toJson` naming the surrounding code uses. Other adapters have the same problem in other forms: nullable wrappers call `fromResponse`/`toResponse`, and fragment adapters call `read`/`write`. I'm switching all of these to `fromJson` and `toJson` across the affected adapters, not fixing this file alone.

Only the call names change. The arguments and the `obj(false)` wrapping stay the same. The result is still cast to `Client2?`. Whatever `obj(false)`, `nullable()` and the fragment adapters return probably needs to expose `fromJson`/`toJson`, and I still need to confirm that. A round-trip test should read JSON containing `client` and write it back unchanged, so any mixup between reading and writing shows up.